Some control flow in the puzzle screen code is hard to read. One loop skips empty board cells through an empty if-branch followed by an else. The menu-state painting repeats the same call in three separate branches. Several pointer handlers declare a local variable with a throwaway value or no value, then assign it a few lines later. The menu box class has the same split declare-then-assign pattern. I want these spots made simpler and easier to read, with no change to what the game does, so later edits are less likely to go wrong.

The code I need to touch in PuzzleScreen works, but it is awkward to read. The loop that collects piece cells tests whether a board value equals -1 or -2, does nothing when it does, and keeps the index in an else branch. In the paint switch, case 3 checks menu.returnState against 1, 2 and 4 in three separate branches, and each branch calls paintHud(g). Three pointer handlers, the one that computes col and row, handleWinPointer and handleReplayPointer, declare menu_x either with no value or set to 0, and then assign (canvas.getWidth() - menuImage.getWidth()) / 2 after menu_y.

My plan is to negate the skip condition into v != -1 && v != -2 guarding the body, which by De Morgan keeps exactly the same cells. I will merge the three returnState checks into a single OR condition. Every branch did the same thing, and the conditions have no side effects, so the result is the same. I will compute menu_x at its declaration. Its initializer reads only canvas and menuImage. menu_y's initializer never uses menu_x, so moving the assignment above menu_y changes nothing. I thought about a switch on returnState in case 3, but one OR expression is shorter and keeps menu.paint(g) unconditional after it.

MenuBox has the same declare-then-assign pattern in addItem and getValue, so I will fold those declarations into their initializers too. In getValue, elementAt still throws for an out-of-range index, and a null element still gives 0. No behaviour should change. A test should check that pieceCells holds the same indices for boards that contain -1 and -2 cells. It should also check that the HUD is painted behind the menu only when returnState is 1, 2 or 4, and that taps on the menu button still land at the same position.